When Android kills the app in the background and later restores the main screen, no signed-in user is in memory, so the main screen runs without one instead of sending the user back to sign in. Separately, pressing Back opens the "关闭应用程序" confirmation, but the key is not treated as handled, so the activity may finish anyway before the user answers. Back should only ask, and a restored main screen with no user should return to sign-in.

Right now MainActivity.onCreate sets up the layout and then reads the user from IotApplication, whatever it gets. Because the user lives only in process memory, a restore after the process is killed leaves getUser() returning null, and the rest of setup probably depends on it. The fix is to check for a missing user before setContentView, start StartCertActivity, call finish(), and return so nothing else in onCreate runs. I am not trying to persist the user, since sign-in is the natural recovery.

For Back, onKeyDown shows the dialog and then falls through to super.onKeyDown, which can finish the activity. It should return true after builder.show(). The existing test calls onKeyDown directly, which hides the problem. It should send real down and up events through dispatchKeyEvent and assert the activity is not finishing until the positive button is pressed. A new test should set the app's user to null, create MainActivity, and check that it is finishing and that StartCertActivity was started next.